The lifecycle dispatch methods in AdProviderSelector (create, resume, pause, destroy) each go through every ad network field and, when an instance exists, copy it into a local variable that is never used. Nothing is actually forwarded to any network. This is eleven repeated null-checks per method that do nothing, draw unused-variable warnings, and suggest that lifecycle events reach the ad networks when they do not. Clean these methods up so they plainly do nothing. The callers and their signatures must keep working, and behaviour must not change.

Each of the four static methods dispatchCreate, dispatchResume, dispatchPause and dispatchDestroy follows the same pattern. For every ad network static field (staticAd, millennialMediaAd, mobPartnerAd, adIQuityAd, leadBoltAd, adZerkAd, amazonAd, noAdFallback, adMobAd, startAppBannerAd, noAdPlaceholder), it checks for null and, if the field is set, assigns it to a local named current inside the if block. The local is never read and no method is called on it. So the only thing these blocks do is read a static field. That has no observable effect, and the JIT will probably drop it anyway. The comment above dispatchCreate already says none of the networks needs to do anything here, so the code and its stated intent line up. The code is just noise.

The real problem is readability and what a reader will assume. Someone scanning these methods sees per-network handling and thinks lifecycle events are being forwarded, when nothing is. The blocks also produce unused-variable warnings, and every time a network is added or removed, all four methods need matching edits that achieve nothing. I'll empty all four method bodies. I'll shorten the comment to "None of the networks needs to do anything here." and drop the clause about each instance being looked up, since that describes lookups that will no longer exist.

I'm keeping the methods instead of deleting them. They are static and probably called from activity lifecycle hooks elsewhere, and I don't want to change any callers. Empty methods also leave a clear place to add real forwarding later if a network ever needs onPause or onDestroy. Another option would be to call real lifecycle methods on each network. That would be new behaviour, though, and the network classes may not expose such methods; I'd need to check each one before going that way. Nothing here asks for it, so I'll stay with the no-op.

On edge cases: the removed code had no side effects. A null field skipped the block, and a non-null field only produced a local copy. The fields are only read, never written, so removing the reads can't change their values or anyone else's view of them. I should check whether the network fields are now referenced anywhere else in the file. If these methods were their only readers, the compiler or a linter may start flagging the fields as unused, and that would need a separate decision. The enabledCount logic above should be untouched.

Testing can only pin down that behaviour is the same. Calling each dispatch method with every field null, and again with instances set, should complete without exceptions and leave every field unchanged. Any existing test that drives the lifecycle through these entry points should pass without modification.